Activities pick their action bar style by passing bare integers to initActionBar, such as 26 on the how-to-play screen, and these say nothing about which style is meant. Callers should use named values instead, so each screen's choice is readable and harder to get wrong.

In HowToPlayActivity.onCreate I call initActionBar(26). The literal only makes sense to someone who remembers the mapping inside the action bar fragment. Other activities do the same thing with 29, 15, 14, 9, 12, 4, 5 and 16. Some numbers are shared across screens, for example 5 in several settings and support screens. I want each caller to refer to a named constant on LuckyActionBarFragment, here ACTION_BAR_HOW_TO_PLAY, and to import that class.

The value passed must stay exactly 26 so the bar's appearance doesn't change. I still need to check that the constant is defined with that number, and that the fragment's own switch or lookup uses the same constants rather than raw literals, or the two could drift apart. I'm keeping the int-based initActionBar signature rather than introducing an enum. That would force touching every caller's type and BaseActivity at once. Any test should pin down that each screen still resolves to the same bar style as before.